The Robolectric test classes name their tests and describe themselves by "job" numbers. Examples are job3_mapShowsTheNearestSchool… and "Jobs 3 to 7" in MapJobsTest's class comment. Those numbers point to a task list that a reader of the code does not have, so the names say little about what a test covers and the labels can drift from the list. I want each test name and class comment in the map, orders, exam, service and sign-up test classes to describe its behaviour in plain words. Test failures and reports should read on their own, without the numbering.

Right now MapJobsTest's Javadoc reads "Jobs 3 to 7, from HomeActivity's map panel on…". Its test methods carry prefixes such as job3_, job4_, job5_, job6_ and job7_ in front of a descriptive tail. For example, job6_coachDetailsSlotsBookingFavouriteAndCall covers coach details, booking, favourite and call. The sibling classes follow the same habit. OrdersJobsTest uses job20_ to job24_ and more. ServiceJobsTest uses job15 to job19 and job27 to job29, without an underscore. ExamJobsTest and SignUpTest are numbered only in their class comments. The numbers carry no meaning inside the code base. The descriptive tail already says what each test checks, so the prefix only ties the test to an outside list.

The fix is to strip the prefix and keep the existing camel-case description, which becomes the method name. MapJobsTest then has mapShowsTheNearestSchoolAndOpensItsCoaches, leavingHomeBeforeItsAnswersOrTheTipDoesNotCrash, drawerSchoolListByDistrictShowsTheSchoolOnTheMapWithTheTip, coachListSortTabsAndFilterDialog, coachDetailsSlotsBookingFavouriteAndCall and allCommentsOfTheCoach. I also rewrite the class comment so it names the screens covered: the map, school and coach screens. I considered keeping the numbers in a comment or mapping them to new names, but that keeps the dependency on a list readers cannot see. Renaming the classes themselves (the "Jobs" in MapJobsTest and similar) would be a bigger step with more to check, so I leave the class names alone.

I need to check for collisions. Two tests share a number in some classes, such as the two job3_ tests here and the two job21_ and job22_ pairs in the orders class. Their tails already differ, so dropping the prefix yields distinct names. The bodies of the tests do not change at all, only the identifiers and the Javadoc text. I should still search the project for anything that refers to these methods by name. That includes build filters, test-suite lists and docs. Any hits would probably need updating together.

No new test is needed, because the behaviour is untouched. What matters is that the suite compiles and that every renamed method still runs under JUnit's @Test with the same assertions. The test count per class should come out the same as before the rename.